Several places in the app trim and blank-check strings through a project-local string helper, `StringUtils`, instead of the Kotlin standard library's `kotlin.text.StringsKt`. Some of the same code already calls `StringsKt` for `startsWith`, so one expression mixes two string APIs. In the value transformer's lambda cases this shows up as duplicate trim and not-blank checks on titles, album ids, image paths and photo fields. I want these string operations to go through the standard library everywhere, with the same results as today: trimmed values and the same boolean answers for blank and non-blank input. This removes the duplicated helper dependency.

The value transformer is a `Callback2` that switches on a case number and applies a small transform to its argument. From case 1 to case 21 the work is string handling. Some cases trim a `String` (or a `Photo`'s `name` or `id`) and call `toString()` on the result. Others return `Boolean.valueOf(!isBlank(...))` so that only non-blank text counts as true. Case 4 returns `photo2.name` as it is. All of the trimming and blank checks go through `StringUtils`. The rest of the switch, from the byte formatting in case 22 onward, does not use it.

The need is consistency, not a behaviour bug. The standard library already has `trim` (returning a `CharSequence`, which is why each call ends in `toString()`) and `isBlank`. Elsewhere the same expressions already call `StringsKt.startsWith`. In the device-bind code, for example, `StringUtils.trim`, `StringUtils.removePrefix` and `StringsKt.startsWith` sit in one line. Having two entry points for the same operations makes the code harder to read and keeps a local helper alive for no clear gain. I'll import `kotlin.text.StringsKt` and call its `trim` and `isBlank` directly. This file has no `StringUtils` import to drop, probably because the helper sits in the same package. The fragments that import `unnamed.StringUtils` explicitly lose that import.

I could keep `StringUtils` and turn it into a thin forwarder to `StringsKt`. That would still leave two names for one thing. Changing each call site is mechanical, and it keeps every call's shape: `trim(x).toString()` stays a `String` and `!isBlank(x)` stays a boolean. So the surrounding code, the `Boolean.valueOf` boxing and the `Intrinsics.areEqual` comparisons in the album fragment don't need to change. Once nothing references `StringUtils`, it can probably be deleted. Before that I still need to search the rest of the project for callers.

The edge cases are about whether the two implementations agree exactly. I need to confirm that `StringUtils.trim` and `isBlank` used the same idea of whitespace as Kotlin's `trim`/`isBlank`, which rely on `Char.isWhitespace`. If the helper only stripped ASCII spaces, inputs with tabs, newlines or non-breaking spaces would now trim differently. Empty strings must still count as blank, and whitespace-only strings must still trim to "". Null handling also needs a look. One comment in the device detail listener notes that these calls throw `NullPointerException` on a null string. The standard library's parameter checks should keep that outcome, but I'll confirm that the message or the exception type doesn't matter to any caller. For `removePrefix` in the device-code normalization, the `"IJ_"` example in the comment ("  IJ_ABC12 " becomes "ABC12") has to keep holding.

Beyond this file, the same swap is needed in the album detail fragment (id trimming before a load, the blank `albumId` checks before submitting items or showing the delete dialog), the lambda dispatcher (device code normalization, `unitMac` check, `deviceSn` fallback to the name), the device detail click listener (name falling back to `deviceId`), the provisioning progress fragment (address trimming and the address and id checks), and any other remaining callers.

A test of the transformer should pin down the results per case. Case 1 should turn "  a b  " into "a b". Cases 2, 6, 7 and similar should return false for "", "   " and "\t\n" and true for " x ". Cases 3 and 5 should trim the `Photo`'s `name` and `id`, and case 4 should return the untrimmed name. A small test of the device-code normalization and the `deviceSn` fallback would guard the other call sites against any difference in whitespace rules.